The vehicle detail screen has three faults. When picking a model, the dialog is titled as if a platform were being chosen. Once the attribute list has been built more than once, swiping an attribute row away misbehaves, because the swipe does not go to the current list setup. Saving a vehicle with an empty or non-numeric year crashes the app. The model dialog should carry the model title, and a swipe should always act on the list as it is now. A bad year should be refused with a short message, and nothing should be sent.

The model picker calls createDialog with R.string.my_auto_platform, probably copied from the platform picker above it. The fix is to pass R.string.my_auto_model, which I expect already exists next to the platform string, though that needs a check. The attribute list is trickier. Each time it is built, the code sets a new myAutoVehicleAttributesAdapter and creates a new ItemTouchHelper with a new VehicleTouchHelper callback. Nothing detaches the earlier helper, so the RecyclerView ends up with several helpers stacked on it. The list gives a touch to the first listener that claims it, so the oldest helper, with its stale callback and removal handler, probably wins every swipe.

I could build the helper once and reuse it, but its callback captures the listRemovalHandler and context of each build. Replacing it is simpler. I will keep a field, attributesTouchHelper, detach the old one with attachToRecyclerView(null) before attaching the new helper, and store the new one in the field. On the first build the field is null, so the detach is skipped.

For the year, Integer.parseInt(year) throws NumberFormatException on empty or non-digit text, and nothing catches it. I could filter the input field instead, but the empty case would still reach the parse. So I will guard right where the value is parsed. On failure I show a short Toast with a new R.string.message_year_invalid and return before setVin and the create-or-update call, so no partial vehicle is sent. That string resource has to be added.

Tests should check the dialog title when picking a model. They should rebuild the attribute list and confirm a swipe marks the row through the current handler, relying on the first swipe helper on the list taking the touch. They should also confirm that an empty and a non-numeric year each show the toast and send no backend request.